The closure wrapper classes declare parameters with meaningless names like `s`. In `AbstractHandlerClosure0.handle` the first argument reads as `s` even though it is the request target. I want the parameters renamed so the signatures say what each argument is. Behaviour should not change.

Right now `handle(String s, Request request, HttpServletRequest, HttpServletResponse)` looks up "handle" in `__clojureFnMap`. If a fn is mapped, it invokes it with `this`, `s` and the request and response objects. If not, it throws `UnsupportedOperationException("handle")`. The first parameter is the request target, but the name `s` hides that. Anyone reading the class, or a tool that shows parameter names, learns nothing from it.

I'll rename it to `target` and leave the call, the argument order and the fallback exactly as they are. That makes this a pure rename. The Clojure fn still gets the same positional arguments, so mapped handlers are unaffected. I'm not touching the comment or the other parameter names. I'm doing the same kind of rename in `HttpServletClosure0`, where `getInitParameter` takes `name` and both `log` overloads take `msg`. Other `s` parameters in this class probably deserve a look too. Existing tests should pass unchanged, and a test only needs to confirm that a mapped "handle" fn still receives the target string in second position.